The names `ModuleClassLoader3` and `Script2` do not say what these types are. The first is the shared holder of module URLs and the loader built from them. The second is a script module. Callers across the module-loading code should use names that describe their roles, so the code is easier to read and maintain.

In this pattern manager, two places resolve classes through `ModuleClassLoader3.getLoader().loadClass(...)`. One looks up a named pattern class and skips it on ClassNotFoundException. The other tries `pkg + ".Pattern"`, or just "Pattern" when the package is empty, and checks that the result is assignable to SciPattern. `ModuleClassLoader3` is not used as a loader in its own right. Callers ask it for the shared loader, for its URLs, or whether a name is already loaded, so the name misleads anyone reading this code. The plan is a pure rename to `ModuleUrlRegistry`, and in the same sweep `Script2` becomes `ScriptModule`. I could add a delegating alias instead, but two names for one thing would keep the confusion alive.

In this file only the import and the two call sites change. Lookup order and the continue-on-not-found behaviour stay as they are. Everything else that refers to the old names has to move together: the strategy classes, ModuleClassLoader2, ScriptTypeDefinition, FeatureRegistrarJ and their comments. I should also grep for string or reflective uses of the old names. There is no new behaviour to pin down, so a full compile plus the existing pattern-loading checks should confirm nothing else shifted.